The activities that let users attach up to six photos each keep a count of how many images are currently attached, but the counter is named inconsistently. Here it is called `picAcount`, AddCaseActivity uses the same misspelling, and AuthorityCertificationActivity and QualifyCertificationActivity call it `account`, which reads like a user account. Anyone working on the six-image limit or the placeholder logic has to stop and work out what the field means. I want the counter to have one clear, consistent name across these screens. User-visible behaviour must stay exactly the same.

In this activity, `picAcount` counts the image views in `layoutPics`, excluding the empty placeholder. It goes up in `addPic`. It goes down in two places: the delete branch of `onActivityResult` and the delete callback that `addPic` attaches to each image. It also drives several checks. `addPic` refuses a new image at `>= 6` and shows the "最多可以上传6张图片" toast. The placeholder is re-added after an add only while the count is `< 6`. A delete re-adds the placeholder only when the old count was `>= 6` and the new one is `< 6`. When the upload id is looked up after an add, a count of exactly 6 means the new image is the last child; otherwise it is second to last. The logic works. The problem is that the name looks like a typo of "account", and two sibling activities actually use `account` for the same idea.

I'll rename the field to `picCount` everywhere, here and in AddCaseActivity, AuthorityCertificationActivity and QualifyCertificationActivity. It is the same concept in all four, so one name helps. I considered pulling the counter into CropActivity as a shared field. I'm not doing that. The four screens handle it differently: this one keeps a trailing placeholder, the certification screens don't, and AddCaseActivity only increments and decrements it. Lifting the field would mean checking every subclass's lifecycle and initialisation, including the explicit reset to 0 in `initPresenter` in the certification screens. It would also tie unrelated screens together. A plain rename carries no behaviour risk.

Every read and write has to move together, including the `oldCount` snapshots and the id lookup in the multi-photo loop, otherwise it won't compile. The field is private in each class, so nothing outside should reference it. I'll still search the project for any remaining `picAcount` or counter-meaning `account` in the changed files. I'll also check that no unrelated identifier called `account` gets caught up in the certification activities. The comments already talk about "number of images" or "photos", so they need no edits.

This is a pure rename, so tests should confirm nothing changed. The toast should still appear on the seventh add. The placeholder should disappear at six and come back after a delete from six. The uploaded id should still match the newly added view both at six images and below six, and the certification screens should still refuse the picker at six.